The private setup helper that every generated fragment calls from onCreate is named showProgress3. It shows no progress at all. It registers the view-changed listener and does pre-create initialisation. The misleading name makes onCreate hard to read. It should get a name that says it initialises, used the same way in every fragment.

In RateListFragment, onCreate swaps viewBinder in as the current OnViewChangedNotifier and calls showProgress3 with the saved state. It then runs super.onCreate and restores the previous notifier. showProgress3 registers this fragment as a listener. The comment inside it says state is restored there before super.onCreate, so the base class starts with the saved values. Nothing in it relates to progress, so the name misleads anyone reading the create path. The same helper with the same wrong name appears in ContactHistoryFragment, ContactTabsFragment, PaymentResultFragment, ResetPasswordFragment2 and others.

I'll rename it to init_ in every fragment and not move the body inline. Keeping it a separate call keeps the order visible between the notifier swap and super.onCreate, and that order is what the comments depend on. Because the method is private, only its declaration and its call in onCreate need to change. I still need to check the fragments not yet covered for leftover showProgress3 references. Behaviour must stay identical: a test should confirm the listener still lands on the fragment's own notifier, and that saved state is restored before the base onCreate runs.